Visibility changes across the UI code pass raw integers to setVisibility, such as 8 for hiding the thumbnail loading spinner. The magic numbers are hard to read and lean on comments to explain them. The calls should say plainly what visibility they set.

In ThumbnailLoadListener, both onLoadFailed and onResourceReady hide holder.loadingProgress by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the intent is only clear from the comments above the calls. The same raw 8 and 0 appear in many other UI classes, and some of them carry comments explaining that 8 means GONE and 0 means VISIBLE. I am replacing the literals with the named View constants. I could keep the numbers and add more comments, but the constants document themselves and are checked at compile time.

Behaviour does not change here. The spinner is still hidden in both callbacks, and both still return false so Glide keeps its default handling. This file needs an import of android.view.View. I will also sweep the other files that use numeric visibilities. A test only needs to confirm that loadingProgress ends up GONE after either callback.